The home special-zone row adapter still reads its data-binding variable ids from a `DataBindingVariables` holder, while other adapters and generated bindings now use the standard `BR` class. It should refer to `BR.item` and `BR.listener` so the rows keep binding their item and listener and the module keeps compiling.

In `HomeSpecialZoneItem` the adapter sets the listener once per row view in `initItemView` and sets the item on every bind in `bindItem`. Both calls take their ids from `home.DataBindingVariables`. Generated bindings such as `CmsMeetingItemBinding` and `HomeMoreCategoryItemBinding` now compare against `BR.item` and `BR.listener` instead of `DataBindingVariables.BR.*`. So this adapter should use the same `BR` ids, and the holder import is probably going away or being renamed. If the ids ever disagree, `setVariable` falls into its else branch and the row silently shows no data.

I am replacing the import with `home.BR` rather than keeping an alias. That matches how the other adapters are being updated, such as `HotCakeAndSecKillAndRankItem`, `CouponAdapter` and `CommonBottomDialog`. The split between a listener set once and an item set per bind stays as it is. A test should inflate a special-zone row and check that both the item and the listener reach the binding after a bind.